The activities still import `Task` from the old Play Core tasks package, and their ad helper and `NativeAdLoader` come from the loose `ads`/`adtools` packages. The build needs these to resolve against current libraries and against the app's own package. Every activity, including Activitye2, should compile against the shared classes. The back-press and refresh paths should still reset the helper the way they do today.

Activitye2 imports `com.google.android.play.core.tasks.Task` together with `ads.AdHelper` and `ads.NativeAdLoader`. It keeps an `AdHelper` field called `helper`, and calls `helper.refresh()` in two places: `refreshAdHelper()` and `onBackPressed()`, before the `returnState == 3` check that opens the exit dialog. The Play Core tasks package should be replaced by `com.google.android.gms.tasks.Task`. The helper and loader now live in `com.example.main.allinoneactivityapp`, where the helper type is `MemoryCache` and its reset method is `clear()`. So I switch the imports and the field type, and replace both `refresh()` calls with `clear()`. The field name and the surrounding `returnState` logic stay as they are.

I could keep a thin `AdHelper` wrapper to avoid touching every activity. But the sibling activities (Activityhr2, Activityt9, Activitye4, Activityc1, Activitysk1, Tips_to_keep_kidney_healthy) are moving to `MemoryCache` directly, and Activitysk1 even called `initialize()`, so one direct type is cleaner. I still need to check that the gms `Task` covers the review-flow listener calls this file makes. A build check should confirm the file compiles. A manual back-press test should confirm the exit dialog still appears when `returnState` is 3.